The Next-button validation in the sale screen keeps its pass/fail state in a local flag whose numbered name suggests other numbered checks that don't exist. That makes the validation block harder to read. The flag should have a plain, descriptive name, and the validation should behave exactly as it does now.

In onClick, when v.getId() is R.id.btnNext, a boolean check1 starts true. Three independent checks clear it. The shipping address must be non-empty. The pin code must be non-empty and exactly 6 characters long. The mobile number must be non-empty and exactly 10 characters long. Each failing field gets its own setError message, and because no check stops early, every invalid field shows its error at once. Only when the flag is still true does the code look at spn_franchise, where position 0 is the "Select" placeholder. The trailing 1 in check1 hints at a second flag that doesn't exist, so I'm renaming it to check.

This is a pure rename. I'm not changing conditions, error strings, the order of checks or the existing comments. I'm leaving the length-only pin and mobile rules as they are, because tightening them would change behavior. I need to make sure every assignment and the final if use the new name, and that no other local called check is already in scope in onClick. A test should confirm that each invalid field still shows its error together with the others, and that valid input still reaches the spinner step.